On the collection screen, the songs tab keeps asking the server for more pages after it has already received a short final page. This happens because its "is there more?" decision looks at the total number of items collected so far, not at the page that just arrived. Once the list holds ten or more items, every pull fires another pointless request. The special detail list has the same fault. Both lists should stop paging after a page with fewer than ten items.

In CollectLoadTask, after a page loads, footer loading is turned off only when fragment.musicList.size() is below 10. That list is the whole accumulated collection. With eleven collected songs, the first page brings ten and the second brings one, so the total is 11. The second flag stays on and the next pull requests a page that cannot exist. SpecialDetailLoadTask has the same flaw: it tests activity.specialInfos.size() after addAll. The signal I actually want is the size of the page just received, which is result in one task and datas in the other. Comparing that against 10 says directly whether the server had more. So I'll switch both conditions to the page size and reword the comments. A page of exactly ten still leaves loading enabled. The next pull then returns a short or empty page, and that ends it. I should probably confirm that an empty result reaches this branch rather than some other path.

The existing test only drives the articles tab. I'll widen it to seed eleven songs and eleven articles and loop over both tabs. The songs list carries an extra play-all row, so its expected counts are offset by one. For each tab, the test should confirm the second pull shows the eleventh item. It should then check that a third pull leaves the collectPage call count unchanged.